Cover images in several lists, such as the recommended audio card, use differently named ThemeUtils helpers for their placeholder and error drawables. The spellings are getDefaultImageRes, getPlaceholderResId and placeholderRes. Callers should all use one consistent name for this resource, so the theme API is easier to follow and maintain.

The recommended audio binder builds its ImageOptions with ThemeUtils.getDefaultImageRes() for both the placeholder and the error image. Other holders ask for the same kind of resource under other names. RelatedArticleChildViewHolder uses getPlaceholderResId(). The Kotlin depth-banner holders use placeholderRes(). Having several names for one concept makes it unclear whether they return different drawables. I'm settling on getPlaceholderRes() as the single accessor. I'm not adding yet another alias, because that would keep the spread of names.

In this file only the one ImageOptions call moves to the new name. The URL formatting and the display call stay as they are. Every other caller has to switch too. That includes the favorites holders, the timeline adapter, the pay fragment and the channel ad holder. The pay fragment also moves from getDayNightColor and getDayNightDrawable to getColor and getResId. Whether the old helpers are removed or kept depends on ThemeUtils, which I still need to check. A useful check is that getPlaceholderRes returns the day or night placeholder for the current theme, so images look the same as before.